TimeoutHashMapHelper is unsafe to use across threads. Walking its keys while the checker thread expires entries can fail. Its checker thread also keeps running after an interrupt and is not a daemon, so it can keep the JVM alive. It should tolerate concurrent removal and stop cleanly when interrupted.

Today TimeoutHashMapHelper backs both timeoutMap and objectMap with plain HashMaps. getKeySetIterator hands out a live iterator while run removes expired keys, so a caller iterating slowly can probably hit a ConcurrentModificationException. The checker also unboxes timeoutMap.get blindly, so a key removed by a caller between the snapshot and the check would throw. I'm switching both maps to ConcurrentHashMap, whose weakly consistent iterators don't fail. That means nulls are no longer allowed as keys or values, so the class Javadoc has to say so. In run I null-check the looked-up time before comparing. Interrupts currently just print a stack trace and loop on; I return instead, and I mark the thread daemon in the constructor. HttpGetterHelperInterface shares the same pattern and gets the same treatment.

The test should fill a map with a short timeout and walk its keys with a small sleep per step, so the checker removes entries mid-iteration. After waiting past the timeout, the key set should be empty. It should also check isDaemon, interrupt, join, and assert the thread is no longer alive.